The TAB comparator has trouble placing components that are not on the screen yet, for example while a dialog or panel is built before being shown. Their position is worked out through Swing's point conversion, which may fail or give the wrong place. A component with no parent always counts as being at the origin. Focus order should follow the layout whether or not the form is showing yet.

Today `location` uses `getLocationOnScreen` for showing components. For hidden ones it calls `SwingUtilities.convertPoint` from the parent toward the root. If there is no parent, it returns (0,0) and ignores the component's own location. The conversion probably ends in a screen lookup on an ancestor window that is not showing, which may throw or mix in the wrong coordinates. It also makes this comparator depend on Swing for a plain AWT job.

I will keep the showing case as it is. For hidden components I will walk up the parent chain myself and add each `getX()`/`getY()`, stopping before any `java.awt.Window`. That gives the position inside the enclosing window, counting the topmost non-window container's own location too. A component with no parent then reports its own location. A Window itself still gives (0,0). Comparing a showing component with a hidden one still mixes screen and local coordinates, as before.

Tests should build a hierarchy that is not shown, with nested panels in rows, and check top-to-bottom, reading-direction order. They should also cover a parentless component placed away from the origin, and a hierarchy inside an unshown window, where no exception should occur.